The process-wide image cache never keeps anything: lookups always come back empty and stored images are dropped. Every image is therefore loaded again each time it is needed. Images should stay in memory for reuse, and memory use should stay bounded.

Today BitmapCache.get always returns null and put does nothing; both are placeholders marked pending #14. Every lookup misses, so callers reload and refit images each time, probably on every rebind while scrolling. The cache only needs simple key-to-bitmap storage, but it cannot be unbounded, because bitmaps are large. A plain map would grow until the heap runs out. Android's LruCache fits: get and put map directly onto it, and least recently used entries go first. It is already synchronized, so the singleton needs no extra locking.

I cap it at an eighth of Runtime.maxMemory, clamped to Integer.MAX_VALUE since the constructor takes an int. I override sizeOf to return getByteCount, so the cap counts bytes and not entries. LruCache rejects null keys and values, so callers must never pass null, and that is worth checking. A test should show a put then get returns the same bitmap, and that going over the budget evicts the oldest entry. The fitting helper in BitmapUtils is being filled in alongside.